Logging calls are spread across several helpers (LogUtils, plus a LogHelper import in at least one place), each with overlapping methods such as logError and loge. We want every caller, including the VPN disconnect helper, to log through SdkUtils so that logging behaves consistently.

In tryDisconnectVpn, the catch block logs a failed disconnect through LogUtils.logError with VpnOperatorImplKt.logTag, the message "realDisconnectVpn failed" and the exception, then returns false. The problem is not in this file's logic. Logging is split across LogUtils and probably LogHelper, and they have near-duplicate entry points: logError next to loge, and logDebug or logTrace used for tag-only calls. I am moving everything onto SdkUtils. Here the change is small: swap the import and call SdkUtils.logError with the same tag, message and exception. The try/catch and the false fallback stay exactly as they are.

SdkUtils is assumed to expose logError with the same signature. That still needs a look, and so does whether it accepts a null throwable, since other callers pass null. Any other LogUtils or LogHelper users elsewhere have to be migrated the same way. A test should check that a throwing VpnManager still gives false and produces the error log.